Several public method names in the timer and app-log API are misspelled: the pause/resume methods say "Obserable", and the log callback says "getStreamSpeedLogo" though it returns a log entry, not a logo. They should be spelled correctly so callers and implementers are not misled.

AppLogManager forwards pauseTimer and resumeTimer to the timer's pauseObserable and resumeObserable, which just toggle lockNotify. On each due tick it calls getLogInfo.getStreamSpeedLogo() and queues the result when it is not null. The names are typos: "Obserable" should be "Observable", and "Logo" should be "Log", since the method returns a LogInfo stream-speed entry. I rename them in place and leave behaviour alone. Keeping the old names as deprecated aliases would mean carrying both spellings, and these look like internal types, so a clean rename is simpler.

Because LogInterface is an interface, every implementer has to rename its override at the same time, or it no longer compiles. GameLogHelper is one, and its comments name the old method too. Other implementers and callers of the timer methods probably exist, so I still need a project-wide search for the old spellings. Nothing new to test: existing checks that pausing stops notifications and that a null LogInfo is skipped should still pass.